On the love-info detail screen, tapping the like button flips the thumbs-up icon straight away and sends the like or unlike request. If that request fails, the icon stays in its new state even though the server never recorded the change. The button should return to its previous state whenever the request fails, so that what the user sees matches the server.

Today the click handler on home_loveinfo_awesome updates the icon and the `is` flag before the server answers, setting `is` right after it calls getPresenter().GetAwesome(id, type). GetAwesomeSucc only shows a toast based on `is`. Failures come back through showErrorMsg, which handles a session-takeover message and otherwise calls successAfter. Nothing there undoes the flip. showErrorMsg is shared by every request on this screen, so it can't tell a failed like from any other failure.

I'll keep a boolean flag set to true in the click handler after the request is sent, and cleared in GetAwesomeSucc. When showErrorMsg runs and the flag is set, I clear it, invert `is`, and set the icon back to zan_11 or zan_06 to match. I do this before the existing logout and toast handling so that handling still runs. I'm choosing a flag over changing the presenter contract to add a dedicated failure callback, because that would touch other files.

One edge case remains: another request failing while a like is in flight would still revert the icon. A test should check that a failed like restores the earlier icon and `is`, and that a successful like is left unchanged.